The theme's colour and typography locals are being moved to Compose's standard provider-local type. Several account screens (about, language selection, service settings) still hold these locals in variables typed with the unclear name `Q0_2`. Once the theme declarations use the standard type, these screens will no longer compile. I want them to refer to the locals through the standard Compose type so the project builds. The screens must look exactly as they do now: the same title colours, the same secondary text colour and the same title typography.

In `AccountScreens`, three composable bodies read the theme the same way. The about screen, the language screen and the service screen each assign `AppThemeLocals.LocalColors` and `AppThemeLocals.LocalTypography` to local variables of type `Q0_2`. They pass those variables to `composer.consume`, then cast the results to `AppColors` and `AppTypography` to get `textPrimary`, `textSecondary` and `title`. Only the declared type of those locals carries `Q0_2`. The consume calls and the casts do not depend on it.

The trigger is the theme side. `ThemeLocals` now declares `LocalColors`, `LocalTypography`, `LocalSpacing`, `LocalEffects`, `COLORS` and `TYPOGRAPHY` as `ProvidableCompositionLocal<...>`, and `LocalAppTheme` does the same for its aliases. A variable typed `Q0_2` can no longer hold these values unless `Q0_2` is a supertype, and I can't count on that. `AppThemeLocals` is what this file reads. I still need to check that it resolves to the same locals or is retyped the same way. If it isn't, these assignments break for a different reason.

I could add a cast at each site, or type the variables as the broader `CompositionLocal`. I prefer the concrete `ProvidableCompositionLocal`. It matches what the theme now declares, and `consume` accepts it because it is a subtype of `CompositionLocal`. It also matches how `PlaylistContent`, `PanelBodies` and `ServiceProvider` are being updated. I keep the variables raw-typed, the way they already were with `Q0_2`. That leaves the existing `(AppColors)` and `(AppTypography)` casts valid and keeps the change mechanical, without bringing in generics. The `Q0_2` import goes away. `P.P0_2` is still used elsewhere in the file, so its import stays.

A few edge cases are worth a look. The service screen consumes `colorsLocal` twice, once for the title and once for `strings.serviceDescription()` with `textSecondary`. Both reads must keep going through the same variable. The language screen uses `textSecondary` for its title while the other two use `textPrimary`, and that difference has to survive. Further down the file there may be other `Q0_2` uses in code I haven't gone over yet. I need to search for every one before dropping the import, or the build fails on a leftover.

Testing is mostly about compilation across all the files that touch these locals. Beyond that, a Compose UI test for each of the three screens should check that the title is drawn with the provided `AppColors.textPrimary` (or `textSecondary` for the language title) and `AppTypography.title`. It should also check that the service description uses `textSecondary`. Providing a distinctive theme through the locals in the test would show that the screens still read whatever value is provided.